After a location permission request is denied without being permanently denied, or after the user returns from the settings screen (request code 16061), the capture screen still marks location as enabled and starts location updates. This happens even when fine location was never granted. Updates should start only when the permission is actually held.

Today onPermissionsDenied shows the AppSettingsDialog on a permanent denial. In every other case it sets isLocationEnable to true and calls startLocationUpdates, whichever permission was refused. onActivityResult does the same unconditionally for requestCode 16061, which is probably the return from the settings dialog. A user who refuses, or who comes back from settings without granting anything, ends up with the flag set and a location request made without permission. That likely fails or throws a SecurityException. The existing checkPermissions() helper is the natural guard. I assume it checks fine location, which matches the updated comment, but I should confirm what it actually tests.

I keep the permanent-denial branch as it is and make the fallback conditional instead of removing it. That way, if only coarse location was refused while fine location is granted, updates still start. The requestCode 100 path that calls updateMyLocation is unaffected. Tests should check three cases: denial with fine location absent starts nothing and leaves the flag false, denial with fine location held starts updates, and a 16061 result without the grant starts nothing.